In the eye-care settings view, a stored settings record that lacks some of its workday or weekend update times overwrites the default window times with null. The view should fall back to its defaults for any time the record leaves empty, so the windows always show sensible values.

When settingInfo is non-null, the view currently copies updateWorkdayStartTime, updateWorkdayEndTime, updateSundayStartTime and updateSundayEndTime straight into workStart, workEnd, weekendStart and weekendEnd. The comment says the defaults should stay when there are no stored settings, but a record that exists with only some fields filled still wipes those defaults with null. Whatever later formats or shows these times probably either breaks or shows blank text. I want each field to fall back on its own, not only on whether the whole record is null.

I could skip the whole block when any time is null. But that would also drop the canSettingPlay value and the setLimitTime call, which should still apply. So I handle it per field: keep the stored value when it is non-null, and otherwise keep the variable's current value. Nothing else in the block changes. A test should feed a record with, say, only updateWorkdayStartTime set. It should check that the other three times keep their defaults, and that canSettingPlay is still taken from the record.